The long-term rental journey screens are being extended with battery swaps at stations, an end-of-subscription rating screen and a Wynn token screen, but the shared journey view model does not give them what they need. Active token details come back untyped, so callers must cast. There is no observable loading state, lease configuration list or swap and payment results. There is no way to poll a running swap, and no entry point to send the rider's swap rating. The new screens need all of these from the view model they share so they compile and behave consistently.

Today `getActiveTokenDetails` is declared to return `Any` and builds its result with `flow(...)` around `LtrJourneyViewModelGetActiveTokenDetailsClosure2`. Every caller has to cast before it can collect, and the cast would fail at runtime rather than at compile time. The view model also has live data for low battery, ending the lease and buying extra kilometres. It has nothing for a loading spinner, the lease configuration list, or the outcome of a paid or free bike swap. The new fragments and the Wynn token activity observe exactly these, so I need to add them.

I am typing the token call as `Flow<ActiveTokenDetailsResponse>` and switching the builder to `callbackFlow`. The closure most likely emits from a request callback, not from inside the collector's coroutine, and the plain `flow` builder does not allow emitting from another context. I still need to check that the closure closes the channel or calls `awaitClose`; otherwise `callbackFlow` throws when the block returns. I also need to confirm that `Flow` is imported here, since the file already uses `StateFlow`. The response model and the other new types need their own imports.

For the screens I am adding `isLoading`, `leaseConfigLiveData`, `bikeSwapResponseLiveData`, `paySwapRequestLiveData` and `freeSwapResponseLiveData` as plain `MutableLiveData`. The three swap results are nullable, so a screen can reset them after consuming a result.

For swap polling I considered reusing `serverPoller`. I am adding a separate `batterySwapTimer` instead, built from the same `LtrJourneyViewModelPollingForServerClosure`, so that starting and stopping it from the swap screens never cancels the server poll. The callers own its lifecycle, and they must stop it when the swap finishes or the screen goes away.

The rating entry point, `submitRating`, forwards to the existing `provideBatterySwapFeedback`. The options arrive as `List<*>?`, so I pass `filterIsInstance<Int>()`. A null list stays null, and non-Int entries such as boxed Longs are dropped without a warning, so I should check what the rating UI actually puts in that list. `getDirectionsForWalking` is only another name for `fetchDirectionForWalking`, which the new callers use; the walking-directions behaviour does not change.

A test should check three things. First, collecting `getActiveTokenDetails` yields an `ActiveTokenDetailsResponse` and then completes instead of hanging. Second, `submitRating` passes only the Int options and keeps null as null. Third, stopping `batterySwapTimer` leaves `serverPoller` running.